Music types are still compared as bare integers in FolderMusicAdapter's switches on musicType, where 3 means the collect folder and 4 means a user-defined folder. The adapter should read these by name, like the rest of the code base, so the meaning is clear and the values cannot drift apart.

In FolderMusicAdapter there are two switches on musicType. One, when musicType is 3, calls MainActivity.updateCollectMusicNumber(). The other, when musicType is 4, clones Constant.userDefineMusicFolderMusicList into Constant.playingUserDefineMusicFolderMusicList. The comment already has to say "music type 3" to explain what the literal means. CommonFunction, MusicPlayer and CommandService are being moved to the named constants in com.prividor.MusicClient.Tool.Data.MusicType, with CollectFolderMusic for 3 and UserDefineMusicFolder for 4. This adapter should follow the same pattern.

I am keeping the switch statements and only replacing the literals. I am not turning them into if statements or an enum. A case label needs a compile-time constant, so the MusicType members have to be static final ints. If they were anything else, this would not compile. I still need to check that the constants really equal 3 and 4. If they do, behaviour stays exactly the same. The only other change is the import. A test should confirm that the collect folder still refreshes the count and that a user-defined folder still refreshes the playing list copy after a reorder.